BindView and SettingTabLayout set their white background with the bare literal -1. Only a nearby comment explains that this means opaque white. The background should read as plain white at a glance, with no explanation needed, and both views should look exactly as they do today.

In its constructor, BindView inflates layout_bind_view into itself and then calls setBackgroundColor(-1). A comment explains that -1 is 0xFFFFFFFF, which is opaque white. SettingTabLayout does the same thing after inflating layout_evvorix_tab, and its constructor Javadoc carries the same note. The value is correct, but readers have to know the two's-complement trick, and the comments exist only to make up for that.

I'll replace the literal with Color.WHITE from android.graphics and add the import to both files. Color.WHITE is the same 0xFFFFFFFF int, so rendering doesn't change. Writing 0xFFFFFFFF directly would also work, but it still needs a comment, and the named constant says what is meant. After that the explanatory comment in BindView and the clause in SettingTabLayout's Javadoc are redundant, so I'll remove them. The padding and inflate ordering stay untouched. A test, if any, only needs to confirm that each view's background is still opaque white after construction.